The callback interface the tablet's BLE frame handler reports through uses names and parameter names that don't match what it delivers. Pen samples arrive through a method documented as writing a packet header. Key events come as a generic "request". Max screen values come as a "config" with version/width/height parameters. Error data is labelled "text command", and barcodes are labelled "message". Anyone implementing or reading these callbacks is misled. The interface should describe what each callback actually carries, without changing what data reaches the app.

Today CommandWriter declares sendPacket, sendRequest, sendConfig, sendNameCommand, sendTextCommand and sendMessage. Their parameter names are cmdId, address, totalSize, payloadSize, version, width, height and so on. BleGattHandler calls them with pen button/x/y/pressure from notifyPosition, key events from the bleButton == -16 branch and elsewhere, max coordinates from handleMaxCoordinates, a hex error string, and a barcode string. The doc comment even claims sendPacket writes a packet header and that a single payload is bounded by the short range. The anonymous implementation in BleTabletManager already treats these as pen data, hard keys, screen maxima, device name, battery/error text and barcode. The names are simply wrong.

I'll rename the methods to onPenData, onKeyEvent, onMaxValues, onDeviceName, onErrorData and onBarCode. Parameter names will match what is passed, and the interface doc will say the interface receives frame contents. I prefer this to adding javadoc on the old names, because the "send" prefix implies outbound writes and a comment can't fix that. The rename has to reach every caller in BleGattHandler and the implementer in BleTabletManager. I also need to search for any other implementers of CommandWriter, since they will stop compiling until updated. The behaviour must stay identical. onMaxValues still receives 12, maxX, maxY, 1, blePressure in that argument order, and onDeviceName keeps routing through the battery callback. The warn log in onErrorData still reads "battery : ", which I leave as is to keep behaviour unchanged.

A test should feed BleGattHandler representative frames: a pen sample, a key event, max coordinates, a 5-byte error frame and a barcode. It should then assert that each arrives at the correspondingly named callback with the same argument values as before.